In the advice list, rows get recycled as the user scrolls. A recycled row can show pictures that belong to a different advice entry. Before the change, a row whose new entry is not cached keeps the previous entry's pictures while its own are being decoded. Worse, a slow decode started for the old entry can finish later and put the old pictures into a row that now shows something else. Each row should only ever show its own entry's pictures. Until they arrive, it should show none. This matters because attaching photos to the wrong complaint misleads users.

When a row is bound, the code looks up the entry's NewsNum in newsCache. On a hit, it hands the cached pictures to the row's PicPreviewAdapter. On a miss, it loads the raw picture list with UserSettings.loadAdvicePics. If that list is empty it returns; otherwise it starts a PicsLoadTask with newsNum, the list and the adapter. onPostExecute reads the pictures back from the cache and calls setItems on the adapter it was given. Nothing checks whether that adapter still belongs to the same entry. A recycled GridView keeps its PicPreviewAdapter, so two things go wrong. On a miss, the old items stay visible. And a task started for an earlier binding can land after the row has been rebound to another entry and overwrite it. Neither bind path cancels an earlier task for the same row.

My fix is to keep a map in the adapter from each PicPreviewAdapter to the NewsNum it should currently show. Every bind updates this map, on both the cached and the uncached path. I pass the map to the task through the params and the result array. onPostExecute applies the pictures only if the map still holds the task's NewsNum for that adapter. It needs to stay a lookup at completion time because the row can be rebound while the task runs and a captured value would be stale. Cancelling tasks would be the other option, but cancellation does not stop a decode already running in doInBackground, and the decode still fills the cache usefully. On a miss I also clear the adapter with setItems(null) before loading, so a recycled row goes blank. That covers the empty-list early return too. PicPreviewAdapter probably needs to treat null as empty, which still needs a look.

A test should evict the cache and rebind a recycled row to another entry, then check the count is 0 at once and becomes 1 later. It should also bind A then B quickly with A uncached, wait for A's decode to finish, and check the row still shows B's count.